One quiz flow test keeps a six-element answers array, but its first entry (3) is never used, because the test taps option 0 on purpose. A reader could think every listed answer gets tapped. The test should state the deliberate wrong first tap plainly, so the expected 5 of 6 score is easy to follow.

Right now the test builds int[] answers = {3, 1, 2, 2, 0, 2}, taps option 0 for the first question, and then loops over answers from index 1. So answers[0] is dead data. The only hint that the first tap is deliberately wrong is comparing it with that unused value, which is also the only thing that explains the expected score of 5 out of 6. The intent is there, but it is hidden behind an index offset, and a later edit could easily "fix" the loop to start at 0 and silently change what the test checks.

I'll drop the array and say it in the code instead. A comment on tap(quiz, 0) notes that the right answer is 3. Then an enhanced for loop runs over the remaining five answers {1, 2, 2, 0, 2}, with no index bookkeeping. The behaviour stays the same: six taps in the same order, and the same assertions on the score text and on option0 being GONE afterward.